The profile screen needs the signed-in session (the token, login state, username and display name) through a general session type. Today AuthRepository holds the session in its own fields. The profile code should see the same live values whichever way it reaches them.

Right now AuthRepository declares the session itself. It has a mutable token string plus loggedIn, username and displayName as kotlinx MutableStateFlow fields, marked @JvmField so Java callers can read them directly. ProfileViewModel is meant to keep the repository in a field typed as the session type (sessionStore). Its login work then casts that back to AuthRepository to call login. So the session fields have to live on that common type. A separate copy would let the two drift apart. I'm making AuthRepository extend SessionStore and deleting its own fields. SessionStore exposes the same four names as public Java fields, so Java callers still write repository.token and repository.loggedIn. getToken stays as it is.

There is one catch. The three flows become MutableFlowValue and stop being kotlinx MutableStateFlow. Every Kotlin collector or .value writer inside login and logout, and any UI that collects these flows, needs a look to confirm it still compiles and behaves the same. The MutableStateFlow import goes away. A test should log in and check that token, loggedIn, username and displayName update. It should also read them through a SessionStore reference to confirm they are the same values.